Several account screens need to reject bad input clearly and predictably. A bind-phone password that is too short should be refused with the message "密码应为6到20位". A register verification code that is not six digits should be answered with "验证码为6位数字" instead of a generic notice. After a malformed login account, fixing the account and leaving the field must not log anyone in. Users need messages they can act on, and a field check must never sign someone in.

The account test covers the failed-password login but nothing after a malformed account. In that case it enters "1390010" with "secret1", then types the valid "13900100011" and moves focus from the phone field to the password field. Leaving the field probably fires an account check request, and the check should only validate, never open the next screen. I want the test to wait for every outstanding request to finish before it asserts, so it calls answered with an empty path, which matches any URL. That helper is private to the messages test now, so I'm moving it somewhere shared, probably the common base class. I'm also dropping the RequestQueue and RequestManager imports it needed there.

For bind phone, after the SMS step shows bindphone_rl2, the test first submits "123". It expects the toast "密码应为6到20位" and then goes on with "secret3" as before, so the existing success path still gets checked. For register, the dialog for the three-digit code is now asserted against the literal "验证码为6位数字" rather than register_info5. The point is that the message names the exact rule. The app code that produces these texts still needs a look, and probably needs changing in the activities.

Asserting literals rather than resource ids pins down the exact user-facing wording. The catch is that the test breaks if the copy is reworded, which is acceptable here because the wording is what's being fixed. The login check uses assertNull on nextScreen, which has to be evaluated only after answered has returned, or it proves nothing.